Tests that tap on-screen text through the shared test helper fail when the target sits below the visible area, for example on a long settings tab. The helper should be able to click such items too, so that UI tests for longer screens work reliably.

Right now clickText in AppTest waits for the text, picks the first node matching hasText and calls performClick on it directly. If that node is composed but scrolled out of the viewport, the click can miss, which probably happens with options lower down on the settings screen that the new SettingsTest reaches. My fix is to scroll the node into view with performScrollTo before clicking it.

Not every node lives inside a scrollable container, though, and performScrollTo throws when no scrollable ancestor exists. So I wrap it in runCatching and then click whatever the result. That keeps every existing caller working without adding a flag or a second helper. The waitForIdle afterward stays as it is. The settings test, which selects theme options and toggles below the fold, should show that this works.